Opening an FTL template in the template editor and saving it without touching anything changes the file. Line breaks come back as tabs in the text area. After a save, Unix-style files end up with CRLF line endings, and a trailing newline can disappear. Editing a template through the application should be lossless. The editor should show the file exactly as it is on disk. Saving unchanged content should leave the file byte-for-byte identical, including line endings, the final newline and non-ASCII text such as Polish characters.

When a template loads, `FreeMarkerServiceImpl` reads it with `Files.readLines` and joins the lines with a tab, so every newline becomes a tab in the text area. Whether the last line ended with a newline is lost too. On save, `zapisz` writes `template.getTresc()` exactly as the browser posts it. Browsers submit text area line breaks as CRLF, so an LF file gains CRs. Stripes also trims bound string fields by default, which probably strips leading and trailing whitespace such as the final newline.

I'll read the whole file as one string with `Files.asCharSource(...).read()`, which keeps the original line breaks. I can't simply write whatever arrives, and I can't always force LF either, because some templates may really use CRLF. So `zapisz` will read the file that is currently on disk. If it contains no `\r`, I convert the incoming `\r\n` to `\n`; otherwise I leave the text as it is. For the trimming, I'll put `@ValidateNestedProperties(@Validate(field = "tresc", trim = false))` on `template` in `SzablonFTLActionBean`. That way surrounding whitespace reaches the service untouched.

The existing test writes a single-line file with no newline, which hides all of this. It needs a multi-line FreeMarker snippet with a `<#list>` block, a Polish word and a trailing newline. It also needs to create the parent directory first. The test should check that the text area content equals the HTML-escaped file. Then it should post the same content with CRLF and assert that the bytes on disk match the original. The existing step that saves new content stays afterwards.